The hot-search presenter does not build. Its hot-search subscription uses an observer type whose name is unclear and cannot be traced, and its save/remove history calls probably don't match the API's method names. It should compile so that hot searches and search history work again.

Right now `loadHotSearch` subscribes to `mallApi.getHotSearches` with a subscriber typed `io.a.i.j`, and passes the result into `addToComposite`. Its `onNext` hands the list to `view.showHotSearch`. That type name is unclear. The other presenters, such as `MallPresenterImpl`, `FridgePresenterImpl` and `FoodClassifyPagePresenter`, are being moved onto RxJava's `io.reactivex.observers.DisposableObserver`. So I'll use the same class here. It is a `Disposable`, so `addToComposite` still accepts it, and the `onNext` body stays as it is. I'll write it fully qualified inline, the way `FoodClassifyPagePresenter` does, and not touch the imports.

The two history methods call `mallApi.saveEntry` and `mallApi.removeEntry`. The API probably exposes these as `saveHistory` and `removeHistory`. I still need to check the mallApi interface to confirm that, and to confirm they take a `SearchHistory`. I'd sooner call the real names than add alias methods to the API. I should also check that `getHotSearches` returns an Observable after `ioMainSingleTransformer`, since `DisposableObserver` needs one. A test should pin down three things: `loadHotSearch` delivers the list to `showHotSearch`, and `saveSearchHistory` and `removeSearchHistory` each pass the same entry through to the API.